The AndSelectCircleView dot indicator does not fit the app it sits in. It pulls its styled attributes from a standalone `CircleViewAttrs` holder and its dp conversion from a separate `util.DensityUtil`, rather than from the app's own generated resources and density helper. In circular mode it also calls a method named `e(true)` on the rounded drawable, which is unclear and does not express the intent of making the dot round. The view should read its attributes through the app's normal styleable resources, use the app's shared density utility, and call the drawable's API by its real name, so that it builds and behaves consistently with the rest of the reader.

Right now the constructor obtains a TypedArray from `CircleViewAttrs.attrs` and reads each value by indexes that live on that holder. Those values are item width, height and margin, the circular flag, and the normal and selected colours. The 8dp fallback for the three sizes comes from `DensityUtil.dpToPx(context, 8.0F)`, which returns an int. In circular mode, after making the colour bitmap, the code calls `e(true)` on the `RoundedBitmapDrawable`. It is unclear what that name refers to. What it clearly means here is "make this drawable circular".

The app already has its own resource class, `com.torsazo.purereader.R`, and a density helper, `app.reader.DensityUtils`. I want the view to use those. I'll switch to `R.styleable.AndSelectCircleView` and its generated index constants: `_itemWidth`, `_itemHeight`, `_itemMargin`, `_circular`, `_normalColor` and `_selectedColor`. Those constants only exist if the attrs XML declares a styleable named `AndSelectCircleView` with those six attributes, with types that match how they are read. That XML still needs a look. The app helper's signature is `dpToPx(float, Resources)`, so I pass `context.getResources()`. It probably returns a float, because `getDimensionPixelSize` needs an int default, so I cast the result. The cast truncates rather than rounds, which can shift the fallback by a pixel on some densities compared with the old helper. That only matters when a layout omits the attribute. For the drawable, `setCircular(true)` is the real androidx method and replaces the unclear call.

I'm keeping the defaults as they are: 8dp for all three sizes, circular true, grey for normal and red for selected. `a.recycle()` stays, and the layout logic that uses `Math.min(itemHeight, itemWidth)` is untouched. Once nothing else references `CircleViewAttrs` or `util.DensityUtil`, they may be removable, but that needs a project-wide check first.

A test should inflate the view with no attributes and check three things: the item sizes equal the cast 8dp conversion, `circular` is true, and the colours are grey and red. It should also inflate with explicit attributes and confirm each one is read into the right field, which guards against mismatched indexes. Finally, in circular mode the dot drawable should report `isCircular()` as true.